The single-player screen no longer compiles against the rest of the game. The move class it imports has moved to a different package. The scoring helper it calls at game end has been renamed, and so has the pointer method it calls when the AI ends its turn. The screen should build again and behave as before: game over still shows the result screen, and the pointer still appears at turn end.

SinglePlayerScreen imports Move from the model package, but the Move class (two Stack fields, from and to) now lives in the logic package. At game over it passes getResult(currentPlayer) to ResultScreen, and MultiPlayerScreen now calls calculateScore(currentPlayer) in the same spot, so the shared helper is probably named that now. In two AI paths it calls pointer.a1() to show the pointer: when the pending move targets findPile(654, 983), and when input gets blocked at turn end. The pointer method for that is now animateIn.

The fix is to repoint the import and rename the three call sites. The logic stays the same: the aiTimer > 1.5f check, aiStep = 1, and the inputBlocked and handEnabled flags are untouched. I'm not adding a compatibility alias in the old package, because other screens already use the new names. I still need to check that nothing else in this file refers to the model package. A build, plus a single-player game run to completion, should confirm that the result screen opens with the score and the pointer animates in on the AI's turn end.